Activity screens bind to layouts whose names don't match them. LeagueTableActivity inflates a "profile header" binding, and the welcome, schedule, rules and login screens have similar mismatches. This makes it hard to tell which layout belongs to which screen and invites mistakes when editing. Each activity should use a layout clearly named after the activity, with no change in behaviour.

Right now LeagueTableActivity holds a `ProfileHeaderBinding`, inflates it in `onCreate` and passes its root to `setContentView`. The name points to a profile header, not a league table, so anyone reading the activity would look for the wrong file. Other screens have the same problem. DalvoMexRulesActivity uses `WebLayoutBinding`, WelcomeActivity uses `DialogButtonBinding`, ScheduleActivity uses `ItemsListBinding`, and so on. I want every activity's layout named `activity_<screen>`, so the generated bindings become names like `ActivityLeagueTableBinding`.

View binding derives class names from layout file names. So I rename the XML files, and the only Kotlin edits needed are the import, the property type and the `inflate` call. View IDs stay as they are, so existing accesses such as `binding.actionButton` should still compile, and WeekLineUpDetailActivity's use of `rootLayout` should too. I still need to search for other references to the old layout names, such as `R.layout.*`, `<include>` tags, fragments or tests, and update any that turn up. Each old layout is probably used only by its one activity, but I need to confirm that first. A successful build plus launching each renamed screen is the real check that nothing was missed.